The send screen needs a check that it handles missing location access properly. When location is not granted, opening the send screen should first send the user to the permissions screen, asking for both location and Wi-Fi. Scanning for receivers must wait until the user comes back. If they continue, scanning starts. If they cancel, the send screen closes. Without a test for this path, the screen could start scanning without permission, or sit idle behind an unanswered request, and no one would notice.

The helper that opens SendActivity in this test class always grants ACCESS_FINE_LOCATION before building the file list of two files and a folder. Because of that, every existing test runs with permission already in place, and nothing covers a first launch without it. I'll turn the helper into start(boolean granted), which grants only when asked. The no-argument start() will call start(true), so the existing tests keep their current setup.

The new test, asksForMissingPermissionsFirst, starts the screen without the grant. It takes the next activity started for result and checks that its component is Permission_Activity with "permissions_extra" equal to 0x1010, which is the location and Wi-Fi bits. It also checks that scanFragment.wifiScanner is still null, so nothing scans before the answer. It then delivers a result. RESULT_OK must produce a scanner and leave the activity open. RESULT_CANCELED must leave the scanner null and put the activity into finishing. I loop over both results, and each pass starts a fresh SendActivity. Since nothing grants the permission in that loop, both passes see it missing.

SendActivity itself has to change to match. It has to request the permissions for result instead of scanning right away, start the scanner on OK, and finish on cancel. One thing constrains this: Permission_Activity keeps Continue disabled when location and Wi-Fi are both already on, because it waits for a receiver. So SendActivity should open that screen only when something is actually off. Otherwise the user would be stuck there. The granted path in the existing tests should still skip the screen, and if those tests still pass through it, that would probably confirm it.